The settings screen still loads a DT or MD member's service flags through its own older loader and receives them through an older callback name, while the shared flags listener now expects a different callback. The settings screen should get its flags from the common request used elsewhere and keep behaving as it does now: DT and MD users see the debit fund entry only when credit or debit permission is on, a failed reply shows the grid without it, and results that arrive after the screen closes are ignored.

Right now, when the view is created, `SettingsFragment` checks whether `AppUtils.userSession.userType` starts with "DT" or "MD". If it does, the fragment builds a `ServiceStatusLoader` with `requireContext()`, `requireActivity()` and itself, and calls `load()`. The result comes back through `onServiceFlags`. That callback drops the result when `attachedContext` shows the fragment has detached, stores the flags and then calls `populateServices`. Every other user type calls `populateServices` straight away with all flags false. The debit fund tile depends on `isCredit || isDebit`.

Flag loading now goes through the shared request in `app.common`. Its `fetch()` posts to the service flags URL, treats a flag as on only when the server sends "1", and sets every flag false on an error or on a reply that is not valid JSON, while a reply missing a later field keeps the flags read before it. It then calls the listener's renamed method. `ServiceFlagsListener` declares that new name, so the fragment's `@Override` on `onServiceFlags` will stop compiling. I need to rename the method, change the import and the construction call, and update the comments that still mention the old loader and callback so they don't point at names that no longer exist. I could keep the old loader in place and forward to the new one, but that leaves two routes to the same endpoint, so I'm switching the fragment over fully.

Everything inside the callback stays as it is. The detach check has to remain because the reply is asynchronous, and `getResources` or `requireContext` in `populateServices` would throw once the fragment is gone. `populateServices` already calls `gridOtherServices.removeAllViews()` first, so a second fill will not duplicate tiles. A failed request now still calls the listener with all flags false. That means the grid is built without the debit fund entry rather than left empty, so I should confirm the rest of the grid looks right in that case. Any other class that implements `ServiceFlagsListener` probably needs the same rename, and I still need to check for those.

Tests should cover four cases. First, a DT or MD user whose reply has "is_credit" or "is_debit" set to "1" sees the debit fund tile. Second, an error reply or a reply that is not valid JSON leaves that tile out but still fills the grid. Third, a user type that is neither DT nor MD never starts the request and gets the grid at once. Fourth, a callback that arrives after detach changes nothing and does not throw. A repeated callback should not duplicate any tiles.